Below Attack or Strength 20, both melee trainers turn on run, pick the right attack style, and then do nothing useful. They never go to their own fighting area or attack anything there, so a low-level account makes no progress until it reaches the level for the combat spot. I want them to walk to their fighting area and attack an NPC there, and still use the Edgeville combat spot once both skills are 20. Separately, the Hallowvale setup hops worlds while the bank may still be open; it should close the bank before hopping.

Today the melee trainers (the one run at DOH step 6 and the one at world step 12) start a turn by toggling run on and setting the attack style. When both Attack and Strength are at least 20, they walk toward Edgeville for the combat spot. The tests only check whether the trainers go to Edgeville, depending on whether both skills are at least 20. Nothing says what they do instead, and the strength test stops at "toggle run on". So the low-level branch probably ends the turn without moving or fighting, which is why training stalls.

The fix is to give the low-level branch a real destination. Each trainer already has its own area, probably held in fields like walkTarget and arenaEntrance. For both trainers these point at the same tile, 3254,3290,0. Below the threshold the trainer should walk there and then interact with an attackable NPC nearby. I prefer reusing those existing targets over inventing a second route, because they already describe where each trainer belongs. The combat-spot rule stays exactly as it is: both skills at least 20 means Edgeville, anything else means the own area. In the strength scenario the Attack-style switch still has to happen first, and Edgeville must still never appear.

There are edge cases. Attack 20 with Strength 19 and Attack 19 with Strength 20 must both go to the fighting area, for both trainers. The NPC interaction must target an NPC that actually offers Attack. In the test that is a Guard at 3255 3291 0, one tile off the walk target. I also need to decide what happens when no NPC is present. Probably the trainer just walks and waits, but I'll check that this doesn't throw or loop.

The Hallowvale setup also changes. After walking to 3054,3246,0 it currently issues hop straight away. If the bank interface is still open from buying its supplies, the hop may fail or misbehave, so I'll make it close the bank first. That script's setup code has to change, and I'll check whether any other hop path has the same problem.

The tests need to pin these down. I'll replace the boolean helper with one that reports where the trainer walked. It returns the Edgeville walk if that occurs, and otherwise the second action line, which comes right after "toggle run on". That lets me assert the fighting-area walk in the three below-threshold cases and Edgeville in the both-20 case. If a trainer does nothing after toggling run, the split has no second line and the test errors out, which is a good failure in itself.

The strength test should assert the exact opening sequence: toggle run, walk to 3254,3290,0, then "interact NPC Guard (id 3)". It should keep the Attack-style and no-Edgeville checks. The Hallowvale test should expect the walk, then "close bank", then hop, while the item counts and the single setupRunCount stay unchanged.